The home screen's Files page only lets users search and switch between the recent, all and starred lists in list or grid view. There is no way to get from it to the file browser to look through folders for PDFs. Users need a way into it from this page.

FirstPageFragment sets up the search bar, the ViewPager with its tab selector, and the viewMode button that calls toggleViewMode. Nothing on the page reaches the file browser, although FileBrowserActivity already offers a static startFileBrowser(activity, Boolean) entry point. The plan is to give the layout's browseFiles view a click listener that calls that entry point with requireActivity() and Boolean.FALSE. I still need to check what the false flag means in the browser. Reusing the existing starter keeps the launch rules in one place, so I don't build a separate Intent here. I'll also update the class comment to mention the new way in.

Going into the browser and coming back exposes a problem in BaseListFragment. A list fragment that returns from the back stack gets a new view, but loadStarted is still set from before, so the view probably stays empty. Resetting loadStarted in onViewCreated fixes that, and its comment needs updating too. The tests should open the browser from the Files page, wait until a FileListFragment for a given path is visible with rows, and check the rows it binds. Since the history database and EventBus are shared across the whole process, each test should reset PdfHistoryDatabase.instance and the EventBus default instance afterwards, rather than deleting tables.